Several screens call their libraries (the navigation drawer, the support library's task stack, fragment and action bar APIs, the logger) through one-letter names such as `a`, `b` and `c`, and through packages like `com.mikepenz.materialdrawer.d`. These names do not match the libraries' published APIs, so the code is hard to read and probably does not build against the declared dependencies. The wanted outcome is that every such call uses the libraries' real, documented names, so the project compiles and can be maintained. Drawer contents, Back and Up navigation, and dialogs should behave as before.

Right now `BaseActivity` builds its account header and drawer with chains like `.a(this).a(false).a(R.drawable.navigation_header).a(savedState).a()`. Its drawer items are created as `new j()`, `new g()` and `new l()`, imported from `com.mikepenz.materialdrawer.d`. Back handling calls `drawerLayout.c()` and `b()`. Navigation uses `TaskStackBuilder.a`/`b`/`a`, and the home button uses `c().a(true)` and `c().c(true)`. The changelog dialog uses `fragmentManager.a()` and `ft.a(prev)`, and logging goes through `com.c.a.e.b`. Why these names look like this is unclear. They are not the APIs the libraries expose under their documented names, so I expect compilation failures, and nobody can tell which option each call sets.

My approach is to map each call to the library's real method by its position and arguments, and to keep the arguments and order the same. On `AccountHeaderBuilder`, the four calls become `withActivity`, `withSelectionListEnabledForSingleProfile(false)`, `withHeaderBackground`, `withSavedInstance`, and then `build`. For the drawer items, `j` is `PrimaryDrawerItem`, `g` is `ExpandableDrawerItem` and `l` is `SecondaryDrawerItem`. Long arguments go to `withIdentifier`, string resources to `withName`, icons and drawables to `withIcon`, `Integer` values to `withTag`, `c(2)` to `withLevel(2)`, `d(false)` to `withSelectable(false)`, and the varargs on the groups to `withSubItems`. Every identifier stays the same: 0, 2, 3–11, and 19 and 20 for the groups. `scheduleItemClick(drawerItem.getIdentifier(), view)` depends on those identifiers, so keeping them is what matters most.

A few of the mappings are judgment calls, and I want to check them. The two booleans after the sticky footer become `withStickyFooterDivider(true)` and `withStickyFooterShadow(true)`. The item animator, whose current class has a name I cannot interpret, becomes the support library's `DefaultItemAnimator`. I should confirm that the drawer still animates as expected. The logger calls become `Logger.i`, which logs at the info level, so it is worth a glance. I could wrap the drawer setup in a helper or switch to a different drawer API. I am not doing that, because this work only restores real names and should not change behaviour.

The names of the fields stay confusing. `drawer` holds the `DrawerBuilder`, and `drawerLayout` holds the `Drawer` returned by `drawer.build()`. That is why `onBackPressed` now reads `drawerLayout.isDrawerOpen()` and `closeDrawer()`. The null check stays, because `drawerLayout` is still null when `getSelectedItemId()` returns -1. The group expansion becomes `getExpandableExtension().expand(3, true)` and `expand(5, true)`. These are positions, not identifiers, so I keep the numbers exactly as they are. If the header or the item order ever changes, those positions would need another look.

The same mapping is needed in the other files that use the same naming. `android.support.v4.a.n` becomes `FragmentManager`, with `beginTransaction`/`replace`/`commit`. The Google API client interfaces become `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`. The Dexter listener types, Glide, `ContextCompat.getDrawable`, and `RecyclerView.Adapter` with `onCreateViewHolder`/`onBindViewHolder` need the same treatment. The remaining files still need to be checked for the same issue.

The first check is that the project compiles. After that, I want to see that the drawer shows the five top-level entries with their sub-items. Tapping an item should route by its identifier. Opening a screen whose id is 3–7 should expand the first group, and opening a screen whose id is 9 or 11 should expand the second. Back should close an open drawer before leaving the screen. Up navigation should rebuild the task stack when `shouldUpRecreateTask` is true. Opening the changelog dialog twice should leave only one "changelogdemo_dialog".